The database classes extend and call DBFlow types through unclear short names like b_2, c_2, e.f and methods a(), b(), d(). That makes the adapters and the AppDatabase definition hard to read and maintain. They should refer to DBFlow's descriptive class and method names, with behaviour unchanged.

AppDatabase extends b_2 and takes a c_2 holder in its constructor. It registers each model adapter through addModelAdapter. The adapters are built the same way: they extend com.raizlabs.android.dbflow.e.f and override methods named a() and b(). Some comments even refer to the insert query as c(). None of these names say what they are. The matching readable types are DatabaseDefinition and DatabaseHolder in the config package, and ModelAdapter, Model, ConditionGroup, DatabaseStatement and DatabaseWrapper elsewhere. I am switching this class to those names so it matches the adapters, which are being renamed the same way.

The body stays the same. The constructor still passes holder and this to each adapter, so the adapter constructors must accept DatabaseHolder and DatabaseDefinition. StationAdapter takes the c_2 and b_2 forms of these, and the others probably need checking. Every adapter override has to line up with the real superclass method names, or @Override fails to compile. The check that matters is that the project builds and the prepackaged stations and trains tables still open.